The branded title row's view holder looks up its views through a `R.ViewIds` resource class. The other view holders are moving to the standard generated `R.id` view IDs. This one should resolve its cover image, title, tag line, metadata layout and background view the same way, so it stays consistent and keeps compiling as the branded list rows are reworked.

`BrandedTitleVh` binds five fields with `@BindView`: the cover `ImageContainer`, the title and tag-line `TextView`s, the metadata layout and the background view. Every ID is taken from `R.ViewIds`. The sibling holders (`BrandedBackgroundVh`, `BrandedImageVh`, `BaseListEntryViewHolder`, `BaseGroupItemFragment`) and the generated `_ViewBinding` classes are all switching to `R.id`. If this holder keeps the old reference, it will probably disagree with its own `BrandedTitleVh_ViewBinding`, which now calls `findRequiredView` with `R.id` constants.

The fix is only to swap the resource class on each annotation. The resource names stay the same, and I keep the fields, their types and the `entry` cast untouched. I could have added an alias that keeps `R.ViewIds` alive, but every other holder and binding is moving directly to `R.id`, so that would only leave two conventions side by side. I still need to check that each name (`img_branded_cover`, `txt_item_list_title`, `txt_item_list_tag_line`, `branded_title_list_metadata_layout`, `background_view`) is defined as an ID in the row layout. A test should inflate the branded title row and confirm that all five required views bind without throwing.